Two test classes, MainScreensTest and LoginTest, each keep their own private copy of the logic that simulates a cold process restart of the app over the same stored data. The copies have already started to drift apart. Make that restart a single shared capability of the test driver, so every UI test that needs a "new process" gets exactly the same behaviour and there is one place to fix it.

Today both MainScreensTest and LoginTest carry a private restart(driver) with the same steps. It pauses, stops and destroys the activity controller and cancels the old application's appScope. It clears the static "stores" map on AndroidSecureStore through ReflectionHelpers, so the secure store's in-memory copy is gone while its files stay. It then builds a new ElbedorApplication, calls its hidden attach with the old baseContext, sets RuntimeEnvironment.application, runs onCreate and launches a fresh AppDriver. The two copies differ in small ways. The MainScreensTest one also stores the result in its `running` field and carries a comment about getApplication() keeping the application it already has. The LoginTest one sits under @Suppress("DEPRECATION").

The restart acts on the driver's own controller and app, so it belongs on AppDriver as a method that returns the new driver. I'll move the body there, keep the comment, and add the AndroidSecureStore, Context and ReflectionHelpers imports. The per-test bookkeeping has to stay at the call sites, so MainScreensTest writes `driver.restart().also { running = it }`. Both test files then drop the imports they no longer use. Whether the moved code needs the deprecation suppression on AppDriver still needs a look, because setting RuntimeEnvironment.application is probably the deprecated call.

The existing tests pin the behaviour down. The token-expiry test needs exactly one login and one refresh across restarts. The offline profile test needs the retry to appear. The ping test needs exactly one new ping from the fresh process.